The RSS database layer misbehaves in several ways. Updating a folder, feed, feed item or comment crashes when a stored column is NULL or when the incoming value is null. Deleting a feed removes rows from the folder tables instead of the feed tables. Looking up a feed item by ID reports it found even when no row exists. Items read back per feed don't carry their feed's GUID. An item without a link can be stored, and it can never be matched as a duplicate. Batch inserts can leave a transaction open if something throws. These should all work correctly, so that fetched feeds round-trip reliably.

The update methods for folders, feeds, feed items and comments all use the same pattern. Each one reads a column with cur.getString and calls compareTo on the result with the new value. If the stored column is NULL, getString returns null and the call throws. If the new value is null, compareTo throws before the trailing "!= null" guard is reached, because that guard comes second in the condition. So the guard never protects anything. I'll put the comparison in one small static helper, differs. It returns true only when the value is non-null and its string form does not equal the stored string. Equals on the value side tolerates a NULL column. Keeping the existing outer guards is harmless. Numeric fields are already compared as "" plus the number, so passing Object and calling toString keeps those comparisons textually identical to today. One helper is better than patching twenty-odd lines with inline null checks, which would be easy to get subtly wrong in one spot.

The feed deletes are plain wrong-table bugs. The feed Delete calls DeleteEx and then deletes by ID from FOLDER_TABLE. The ex-delete for a feed targets FOLDER_EX_TABLE. With matching IDs, that can wipe an unrelated folder and leave the feed behind. The fix is just FEED_TABLE and FEED_EX_TABLE.

Find decides on c.getColumnCount() == 0. A SELECT * always has columns, so it never reports "not found". The intent is clearly the row count, so it becomes getCount().

For reading items of one feed, getAllFeedsItems uses SelectFeedItemsByFeedID. Then createFeedItemFromCursor reads a GUID column, which probably isn't in that cursor, so the item's feed GUID comes back wrong. I'll give this method its own query. It joins the feed table, aliases its GUID as GUID, filters by the feed ID as a bound argument, and orders by PUBLISHED_TIME descending, newest first. I'd rather not change SelectFeedItemsByFeedID itself, since other callers may depend on its column set; that still needs a look.

The batch insert opens a transaction, loops Insert, then marks success and ends the transaction. If Insert throws, endTransaction is never called and the database is left mid-transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, fixes that. A throw rolls the batch back cleanly. Inside the loop I'll skip items whose link is null. The duplicate check keys on the link, so such items can't be deduplicated and would pile up on every refresh. This ties in with the parser no longer treating guid as a link, which means more items may arrive with no link text. Parser state is also now per instance and reset on each document, so that side is being fixed alongside.

For tests, a round trip through the engine against a loopback server is the right level. The test should add an RSS feed and an Atom feed and wait for four items. It should then check that items for one feed come back newest first, with the right links, date, image URL, and the feed's GUID. Beyond that, it's worth pinning down a few more things. Updating a row with a NULL column should not throw. Deleting a feed should leave folders untouched. Find on a missing ID should return false. Re-fetching should not duplicate items.